In PermissionsUtilTest, two tests build the same anonymous PermissionsUtil.OnGetPermissionListener. One is eachTypeShowsItsTipAndReportsGrantOrRefusal and the other is onAndroid13NotificationWriteAndVoiceAskOnlyWhatTheyNeed. In both, the listener appends "success" or "reject" to a list of calls. The duplicated boilerplate hides what each test is checking, and it means any change to how answers are recorded has to be made twice. The tests should build this recording listener in one shared place. What they exercise and what they assert should not change.

Right now each test writes out its own anonymous OnGetPermissionListener. OnGetPermissionSuccess adds "success" to the calls list and OnGetPermissionReject adds "reject". In eachTypeShowsItsTipAndReportsGrantOrRefusal the listener is built inline as the third argument to getPermission. That happens inside the loop over camera, qrCode, location, store, notification, voice and readImage, and each round gets a fresh activity and calls list. In onAndroid13NotificationWriteAndVoiceAskOnlyWhatTheyNeed the listener goes into a local variable, and that one variable is reused across the notification, write and later requests. The two copies match word for word. That repetition is the only problem; the behaviour is fine.

I'll add a private static factory in the test class. It takes the List<String> and returns a new listener that records into it. A shared field is the other option the code suggests, but it would couple the two tests. The first test also needs a new list in each loop round, so a field would have to be reset every time. A factory that takes the list keeps each caller's list local. The anonymous class captures the list parameter, which is effectively final, so it compiles. Every call to the factory returns a new instance, so the loop still gets a separate listener each round, as it does today. The second test still calls the factory once and reuses that listener across its requests. That keeps the shared list ordering the test depends on.

Only this test file changes; PermissionsUtil itself is untouched. No new test is needed, because the existing assertions on calls are the check. Both tests should still pass with identical expectations. The recorded strings stay exactly "success" and "reject", so any assertions comparing calls against those values keep working.